The consent screens hard-code the institution code "031" in every request they send, and they spell out the API action names as raw string literals wherever they are used. Those action names include "GetConsentBySearch", "GetConsentSetList", "duplicateCertConsent", "SetUserFormSetList" and "DelUserFormSetList". The same literals also act as the adapter's mode flag. This makes it hard to build the app for another institution, and a typo in any one copy fails silently. The institution code should come from the build configuration. Every action name and mode string should be defined once and shared, and behaviour should otherwise stay the same.

Today the adapter that lists consent forms builds its request maps with instCd set to the literal "031" in two places. The first is the duplicate-certificate check, and the second is the add/remove marker request. It calls Util.callHttp with the action name written inline as "duplicateCertConsent". The apiType passed in by its owning fragment is compared against "GetConsentBySearch" and "GetConsentSetList" in four places. It picks the SOAP action ("SetUserFormSetList" or "DelUserFormSetList"). It decides whether to remove the row after a successful delete. It also chooses the "add" or "delete" label and the failure message. The search and marker fragments, CenterMenu and the history fragment repeat the same "031" and the same action literals.

The root need is that the institution code is a deployment property, not a code property. Scattering it means any new build target requires a search-and-replace across several files. The action strings are a second, related problem. In this adapter the apiType string does double duty. It is both the name of the server call the fragment made and the switch that decides the adapter's behaviour. If the fragment passes "GetConsentBySearch" and the adapter checks a slightly different spelling, the else-branch silently treats the list as the marker list and sends a delete action. Nothing warns about the mismatch.

I'll take the institution code from BuildConfig, so it can differ per flavour or build type from the Gradle configuration rather than from source. That means importing BuildConfig here and in each fragment, and defining INST_CD in the build script. That build-script change still needs a look to make sure the value is "031" for the current target. The action and mode names go into ConsentConfig, which already holds HOST_CONSENT and HOST_HOSPITAL, so call sites keep using one config class. I'm not turning apiType into an enum. It is also sent as the server action name by the fragments, and sharing one string constant keeps both uses tied together with far less churn.

Edge cases are mostly about exact equality. The constants must carry precisely the strings the server expects today, including the lowercase "duplicateCertConsent". Otherwise the requests break even though everything compiles. The adapter's else-branch still defaults to the delete action for any apiType other than the search one, so the fragments must pass the same shared constants they compare against. I'm updating SearchFragment and MarkerFragment to construct the adapter with ConsentConfig.GET_CONSENT_SEARCH and ConsentConfig.GET_CONSENT_SET_LIST.

The other call sites need the same treatment. CenterMenu's GetPatientInfo and GetConsentList calls and the category dropdown request change. HistoryFragment's instCd, its "ALL" state marker and its "SINGLE" alert button type also move over. CenterMenu uses BuildConfig too, so I need to check that its imports resolve. I should also double-check the exact constant names I declare in ConsentConfig against every use, since a misspelt identifier will at least fail at compile time rather than at runtime.

A test should pin down the literal values. Asserting that each ConsentConfig action constant equals the server's expected name, and that BuildConfig.INST_CD is "031" for the current build, guards against accidental edits. On the adapter, a test should check behaviour in both modes. With the search constant it should pick the set action and the "add" label. With the set-list constant it should pick the delete action and the "delete" label, and drop the row only in that mode after a successful response.